Tests that tap a play control and then wait for "playing" plus the expected item are flaky. The item is set at once, but the player only resets afterwards, so the wait can succeed while the previous item is still playing. These waits should only finish once the chosen item really plays.

In MainActivityTest, the bottom-bar play button is clicked and the test then waits for service.isPlayingMusic() together with getCurrPlayingMusic().getpId() == 1L. As I understand it, playMusic sets the current item right away but resets the player later, on MainApplication's fixed thread pool. That means isPlayingMusic can still be true from the last item while the id already matches, and the test then asserts against a player that has not switched yet. The same pattern shows up in several other test classes.

Rather than fix each call site on its own, I'm adding one shared helper to TestEnv, waitForPlaying(service, itemCheck). It checks hasPlayingMusic, then the item predicate, then that the pool has drained, and only then isPlayingMusic. To tell that the pool has drained, I fill every thread with a latch task. Those tasks can only all count down once every earlier pool task has run. Here the call site only needs to pass its item check. A test should pin down that the assertions which follow the wait, such as the iv_vip visibility, are made against the new item's playback.